A song preview player is not cleaned up reliably on the artist's songs screen. Tapping a preview when the current preview isn't playing replaces that player without releasing it. After a pick, the shared player still points at a released player, so a quick second tap can hit it and crash. Previews should be released and never reused.

Both paths in this screen work on the shared preview player, DJ_AllSongsListActivity.mediaPlayer. The preview path calls release() only inside the isPlaying() check. A player that is paused or finished gets overwritten by the new MediaPlayer and is never released. The pick path stops and releases a playing player, then calls finish(). The static field keeps the released object, so a fast second tap before the screen closes reaches a dead player. On a phone, that throws. In the preview path I move release() out of the isPlaying() check so it runs whenever the player is non-null. In the pick path I null the static field right after release(), so later null checks skip it. That path still only acts when the player is playing.

The same pattern is in the album screen, the songs fragment, search, and the list activity's onCreate and back press, so all of them need the same fix. A test should set the shadow player to emulate invalid-state errors. On each screen it should preview, pick, and preview again quickly, then assert that the old player is in END state and the new one plays. It should also check that recreating the list releases the old preview, and that a double back press does not crash.